Ad lookups throughout the app pass bare integers (1, 2, 3, 4) as the ad type to ADService, so a reader can't tell which number means splash, banner, popup or float. Callers should state the ad kind by a readable name instead, so mistakes are obvious and easy to avoid.

In this AdDialogService, the popup lookup calls ADService.getPageAdvertiseByType(page, 3) when adConfig.product_code is empty. Otherwise it calls getPageAdvertiseByCode(page, product_code, 3). The comment only says "type 3", which tells nothing about what kind of ad that is. Elsewhere, 1 is used for "p_splash", 2 for the tab banners and 4 for the float views. Each caller just has to know the mapping. I'll give ADService named type constants (SPLASH, BANNER, POPUP, FLOAT) and pass ADService.Type.POPUP here. I'm keeping the same underlying values rather than reshaping the lookup API, so the filtering behaves exactly as before.

The comment gets reworded to say "popup ads". The empty-list early return stays untouched. The same swap is needed in the other AdDialogService, both AdFloatService variants, the splash and banner callers, and the Kotlin view models. Those use ADService.Type from Kotlin too, so the constants must be reachable there. A test should pin each named constant to its old number, so that POPUP still selects what 3 selected.